The company information form works, but the methods it uses to hand values to its presenter have names that belong to a personal profile form. The company logo path is read through getIdCard, the enterprise id through getIndustry, the company name through getBirthPlace, the district code through getGender, the album through getSkillTags, and so on. Anyone reading the submit code must keep a mental table of which "personal" name means which company field, and mistakes are easy. Each getter, setter and callback should be named for the company data it carries, with no change to what the form sends or how it behaves.

The activity implements PersonalInfoView, and every value the presenter needs comes through that interface. Today submitCompany builds its parameter map from calls like view.getAvatarUrl() for "businessLicense", view.getWorkYears() for "licenseNo", view.getName2() for "address", view.getPhone() for "districtAddress", view.getExpectCity() for "companyScale", view.getEducation() for "companyIntroduction" and view.getSkillTags() for "companyAlbum". The activity's Javadoc already explains what each one really returns ("Returns the company logo path" above getIdCard, "Returns the enterprise id" above getIndustry), which shows the gap: only the comments carry the meaning, and the names say something else.

The upload flow has the same issue. uploadLicensePhoto and uploadLogoPhoto both go through upload, and on success the license URL goes to setWorkYears, which stores licensePath and calls presenter.recognizeLicense, while the logo URL goes to setIdCardNumber. A reader following the licence recognition chain has to know that "work years" means the licence path. refreshData is also a weak name for a callback that navigates to the identification-in-progress page and closes the screen, and isOpenToWork stands for the submitEnabled flag.

I plan to rename each interface method after the field it carries: getCompanyLogoPath, getEnterpriseId, getCompanyName, getDistrictAddress, getDistrictCode, getAddress, getIntroduction, getCompanyScale, getLicensePath, getLicenseNo, getFoundTime and getAlbumPaths. The paired setters become setLicensePath, setCompanyLogoPath and setScaleDisplay/getScaleDisplay, and the callbacks become onSubmitted and isSubmitEnabled. I'll also rename the parameters in the interface, since names like salaryName and idCard mislead just as much. I'm leaving the interface and presenter class names, and methods that already read correctly such as getLatitude, getLongitude and the show* methods, as they are. Renaming the types would touch more files and is a separate, larger decision. The goal here is that the submit code reads correctly line by line.

Behaviour must not move. The map keys in submitCompany stay exactly as they are, and each key keeps reading the same backing field. Only the accessor name changes, so "companyLogo" still gets companyLogoPath and "companyAlbum" still gets albumPaths, not the grid's media list. setLicensePath must still trigger recognizeLicense, and onSubmitted keeps its navigation. Because the activity marks every implementation with @Override, a missed rename on either side fails to compile instead of breaking silently. Other classes that might implement PersonalInfoView or call these methods still need a search, and any of them would need the same update.

Comments have to follow the names, or they will point at methods that no longer exist. The note in onMediaListSelected says getSkillTags hands albumPaths to the presenter. The Javadoc on the logo setter says getIdCard later returns the path. The presenter's comments mention refreshData, setWorkYears and setIdCardNumber. All of these should use the new names.

A test should check that submitCompany, given a view stub with distinct values per getter, produces a map where each key holds the value of its matching field: "id" from the enterprise id, "businessLicense" from the licence path, "licenseNo" from the licence number, "companyLogo" from the logo path, and so on. That would catch any swap introduced during renaming. A second test should confirm that a licence upload success reaches setLicensePath and a logo upload success reaches setCompanyLogoPath, and that a successful submit calls onSubmitted.